ViewHolderFactory no longer fits the generic BindingViewHolder: its inflateView contract still names the holder type without a binding argument. Reading its holder before one is assigned also crashes. Subclasses should return holders for any binding, and callers should be able to tell when no holder exists yet.

Right now ViewHolderFactory declares holder as lateinit var of type T, so any read before assignment throws UninitializedPropertyAccessException. Its abstract inflateView returns a bare BindingViewHolder. BindingViewHolder now takes a view binding type argument, as CardBinder and ItemDelegate use it, so the bare form no longer works in Kotlin. I am changing the return type to BindingViewHolder<*>. The factory does not care which binding a subclass inflates. Adding a second type parameter to ViewHolderFactory would also work, but it would force every subclass and call site to spell out the binding type.

For holder, I am making it a nullable T that starts as null, so "not created yet" is a normal state and not a crash. Because of that, every place that reads holder, in subclasses and callers, probably needs a null check, a safe call or an explicit assertion, and each one needs a look. The inflateView overrides have to return a BindingViewHolder, either the star-projected type or one with a concrete binding. A test should check that holder is null before creation, and that a subclass returning a concrete BindingViewHolder of a specific binding still satisfies inflateView.